The Koin module that wires up the artist and event features has no binding for the artist repository. Anything that asks Koin for an `ArtistRepository` fails to resolve at runtime. The repository should be available app-wide as a single shared instance, so artist screens and use cases can get it through dependency injection like the events and location repositories do.

`artistKoinModule` already declares `EventsRepository` and `LocationRepository` as singles backed by their `Impl` classes. It also registers view models and factories such as `GetMediaLibraryState`, `BuildArtistMediaItems` and `BuildArtistPage`. Nothing binds `ArtistRepository`, so any consumer of that interface has nothing to resolve against. I'm adding a `single<ArtistRepository>` built from `ArtistRepositoryImpl`, and I'm importing both it and `AppCoroutineScope`.

The constructor probably takes two injected collaborators plus a coroutine scope. Asking for `get<AppCoroutineScope>()` explicitly makes the scope type clear and avoids Koin picking some other `CoroutineScope`. That scope is app-lifetime, so the repository should be a `single` rather than a `factory`. A factory would create a new instance on every lookup and could duplicate any caching or background work tied to that scope. I still need to check that an `AppCoroutineScope` binding exists in some loaded module and that the other two dependencies resolve. A Koin `verify()` or `checkModules` test should confirm the whole graph, including `ArtistRepository`, resolves without missing definitions.